The download listener inside GameResLoader is named DownloadListener2. That name reads like one of the download library's own listener classes and says nothing about its role here. Please give it a clear name that shows it handles game resource download progress, with no change in behaviour.

GameResLoader builds a DownloadTask for the game package, tags it with pkgName and enqueues it with an instance of its inner class DownloadListener2. That class extends DownloadListener4WithSpeed, keeps offset and length fields, and holds a reference back to the loader. The name DownloadListener2 looks like a library type, which is easy to confuse with the real library listeners sitting next to DownloadListener4WithSpeed. It also gives no hint that this class belongs to resource loading. A name like ResDownloadListener makes its purpose plain.

This is a pure rename. I change the class declaration, its constructor, and the one instantiation in the enqueue call. The logic stays the same. Other references to DownloadListener2 probably exist only in this file, but I still need to search the whole project before I trust that. No new tests are needed. A build proving every reference resolves is enough, plus a quick download to confirm progress callbacks still arrive.